ByteCounter keeps its inQueue and outQueue in a project-local RingBuffer fixed at capacity 6, and its constructor also reads a constant that nothing uses. The wanted outcome is that both fields use the standard androidx.collection object-to-long map, as other classes here now use library collection types.

Right now the constructor reads CollectionDefaults.INITIAL into a local that is never used. It then builds two separate RingBuffer<Object> instances, each with capacity 6. Neighbouring classes are moving off project-local containers: ScopeRegistry now uses MutableScatterMap and MutableScatterSet, and ResultDeliveryTask uses Callable. ByteCounter should follow the same direction. I am giving inQueue and outQueue the type MutableObjectLongMap<Object> and creating each one with ObjectLongMapKt.mutableObjectLongMapOf(). A primitive-long map avoids boxing the values. The dead read of the constant goes away.

This is not a drop-in swap. A ring buffer and a keyed long map have different APIs, so every reader and writer of inQueue and outQueue still needs a look and an update. The fixed size of 6 also goes away because the map grows as needed. Any caller that relied on old entries being overwritten probably needs explicit removal. The weighted-average helper and startValue/endValue are untouched. A test should check that a new ByteCounter has two distinct, empty maps, that a long stored under a key reads back unchanged, and that startValue and endValue still start at zero.